The video count for a local group album comes out too low. Items whose media type is 18 are not counted as videos, so albums containing them report fewer videos than they actually hold. The count should include type 18 alongside the other video types. Separately, the path lookup that builds the member selection should read its column by name rather than a bare 0.

getVideoItemCount builds a where clause of "group_id = ?" plus "type in (...)" with seven placeholders. It binds them to types 4, 6, 8, 10, 11, 19 and 13, then caches the result in mCachedVideoCount. Type 18 is missing from that set, so those items fall out of the count. The fix is to add String.valueOf(18) to selectionArgs. Because the placeholders are written by hand, the in-list must also grow to eight question marks, or the query will fail on an argument-count mismatch. The comment says the counts must line up, so I update it to list 18 and say eight. I could build the placeholder string from the array length, but keeping the existing literal style is the smaller change. A test should pin down that a group holding a type-18 item reports it in getVideoItemCount and that the query runs without a bind error.

In the selection-building loop I replace cursor.getString(0) with PATH_COLUMN_INDEX. I'm assuming that constant is 0 and matches the projection used there, which I still need to confirm. If so, behaviour doesn't change, and the index is no longer a magic number.